When a native Google ad is shown more than once into the same container, the second layout added does not get its styles or ad set. The first view is configured again instead. Every show should set up the view it just added, so repeated shows display correctly.

In inflateAdView I inflate the layout with attachToRoot set to true. In that case inflate returns the container itself, not the new layout root. The apply block then runs findViewById for native_banner_ad_container on the whole container. findViewById returns the first match, so once an earlier show has added a layout, the lookup finds the old TemplateView. The old view gets setStyles and setNativeAd again, and the new one stays empty. I will inflate with attachToRoot false, add the returned view to the container myself, and run the lookup on that view. I prefer this to picking the container's last child after inflating, which depends on the layout root being the only thing added. A null container still leaves the view attached nowhere.

The test should show the ad twice and check that the TemplateView in the second added layout has been populated. It should also check that the show event is logged once per show.